The rendering code in this game class has accumulated noise that makes it hard to read. Empty IDs are built by concatenating several empty strings, the random ID expressions carry redundant parentheses, and one flag is reset twice in a row. The code should read plainly and behave exactly as it does now.

Today, when an Internet connection is found, `mGR.secondid` and `mGR.thirdid` are set by concatenating several `""` literals, which is just an empty string. The random IDs (`firstid`, `secondid`, `thirdid`) are computed with nested parentheses around `base + nextInt() % n`. In Java, `%` binds tighter than `+`, so the inner parentheses change nothing. The outer ones are only needed so that `"" +` concatenates the number instead of its pieces, and one set is enough. In the opponent reset loop, `mCenterOpponent[i].isCross = false` is written twice in a row.

I'll collapse each of these to its simplest form. I'll keep `""+(...)` rather than switching to `String.valueOf`, so the edit stays minimal. I'll keep the comment about `nextInt() % n` possibly being negative, since the range it describes still holds. Nothing else has to change here. The related cleanups in the renderer and activity are independent. A test should check that the ID ranges and the empty IDs stay the same for a seeded `M.mRand`, and that opponents still end with `isCross` false.